After a device connects, the connect screen schedules a one-off delayed close that pops the page and posts a UI event. The Timer behind that delayed close is never released, so its background thread lingers after the work is done. It should be cleaned up once the delayed close has run.

At present a new Timer is created and one TimerTask is scheduled for 1500 ms. On the Timer's own thread, the task pops the back stack if getView() is still non-null, and it always posts ConnectUIEvent(9). Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so every successful connection probably leaves an idle thread behind. Calling timer.cancel() at the end of run() after the post stops the thread once its single job is done. Timer's contract allows cancel from inside a task, and the running task still completes. I could instead swap to a Handler or a coroutine, but that would be a bigger change. Here the aim is only to release the thread, and the existing behaviour stays as it is: the getView guard remains, and event 9 is still posted in every case. The comment also needs to say that the thread ends after this single run.

For a test, the main thing to pin down is that after the delay the task still pops when the view exists and still posts the event either way. A second check is that the Timer's thread has exited afterwards. Other places in the project that create Timers probably deserve the same look.